In the call record list adapter, the local variable that holds the cast list-item binding is named as if it were an activity binding. That is misleading when reading the code. Rename it so its name says it is a row item binding. Behaviour must not change.

In the bind logic of CallRecordAdapter, once the generic binding passes an instanceof check against ListItemCallRecordBinding, it is cast into a local called activityBinding. That local is then used to attach the click listener on ivInfo, which logs "call_history_info_click", and to set tvStatus from CallRecordData.getStatus. The object is a per-row item binding, not an activity's binding, so the name suggests the wrong lifecycle and scope. I will rename it to itemBinding, which matches the generated type name.

This is a rename inside one block. The cast, the instanceof guard and the listener body all stay the same, and so does the status text, which is still set only inside the guarded branch. The only thing to watch is that every use inside the block gets the new name. That includes the tvStatus line near the end of the block, where the name appears twice. The variable is local, so nothing outside the method is affected. No new test is needed. The existing adapter behaviour, and a clean compile, are what confirm the change.